When the bottom menu border colour comes from an app-data colour object and the hex is missing, the theme manager returns the literal text "null" as a colour. It should return the usual "-1" fallback instead, so consumers don't get a bogus colour string.

The method checks the bottom menu style and then the border colour object's app data. When that app data is non-null, it returns the first colour's hex, reached through a safe-call chain ending in toString(). If getColors() is null, the list is empty at index 0 (assuming get(0) there is a safe accessor), or the hex itself is null, the chain yields null. Calling toString() on that null gives the four-character string "null". Callers expecting either a hex or "-1" would then treat "null" as a real colour value.

The fix is to replace toString() with an elvis fallback to "-1". That keeps the non-null hex path unchanged and folds every null case into the sentinel. I'm using "-1" as the fallback because it probably matches what the other branches of this function return. That still needs a look further down. A test should pin down three cases: null colours, a null hex, and a valid hex.